Several local variables and parameters in the paste code have names that describe the wrong thing. The result array of the local-to-OS2200 paste is named as if it records whether each path is a directory, but it records whether each file was copied. The file being copied is called "erroredFile" in one place and "filereader" in another. The result of a file copy is held in a variable called "iff". Readers keep misreading this logic. The names should say what the values mean. Behaviour must stay exactly the same. The same kind of cleanup is wanted in the other OS2200 UI classes.

In `localToOS2200Paste`, a `boolean[]` named `isDir` is sized to `pDiskPaths.length` and returned to the caller. Each slot for a path that passes the existence check is filled with the result of `startFileCopy`. The javadoc of `startFileCopy` says it returns true only when the file was copied and queued for linking. The slot is set to false when the path is skipped, and the whole array is returned untouched, so all false, on the early return that follows the `PasteAction.4` message. Nothing in that flow tests whether a path is a directory. The name `isDir` invites exactly the wrong reading, for example that a true entry means "skip, it's a folder". I'm renaming it to `copied`, which matches the documented contract.

The per-path `File` is called `filereader`, although no reader is ever opened. It is only checked for existence, passed on and logged. Inside `startFileCopy` the same object arrives as `erroredFile`, which suggests an error path when it is really the normal source of the copy. Its name becomes `nativeName` and its path becomes `srcFilePath`. I'll call it `sourceFile` in both places, so the caller and the callee agree and it pairs naturally with `srcFilePath` and `destFilePath`. Further down, `iff` holds the int from `fileCopy`, compared against 1 before the temp file is opened. `copyResult` says what it is.

I'm deliberately keeping this to renames. The `exists() || isFile()` condition, the log text, the message keys and the returned array's contents all stay exactly as they are. Folding logic changes into a rename would make the meaning harder to check. If those conditions need revisiting, that belongs in its own change.

The parameter rename in `startFileCopy` is private and local, and `localToOS2200Paste` keeps its public signature and return type, so callers need no edits. I do need to catch every use inside each scope: `nativeName` and `srcFilePath` inside `startFileCopy`, and the `exists`/`isFile` checks, the `errMsg` append and the logger line in the loop. A missed one won't compile, so the compiler guards the mechanics.

The same cleanup applies in the neighbouring classes. In `OS2200ArchitectureUtils` the loop variable `zeroKBFiles` names a single `IFile` and becomes `zeroKBFile`, including inside the anonymous runnables that capture it. The `initiateUplodingElement` parameter `selectedFiles` becomes `file`, with its `@param` tag updated. `oPubView2` becomes `ofcsView` in `OS2200SearchUI`. `tmpCombinator` holds a lock message in `OS2200CompareUtils` and becomes `lockMessage`. `oses1` holds the lazy-loading property in the import wizard and becomes `lazyLoading`. In `OS2200DebugSetup`, `dummyName` is really the link name, and the composite named `setDebugBuild` shares its own method's name, so it becomes `debugBuildComposite`. Other classes probably need similar treatment, and I'll give them the same scope-by-scope care.

For testing, the point is that nothing observable moves. A test should feed `localToOS2200Paste` a mix of existing files and nonexistent paths. It should check that each returned entry is true only when that file was actually copied into the destination and false for the missing paths. It should also check that the all-false array still comes back on the early-exit path. The existing behaviour of the temp-file compare path, which depends on `fileCopy` returning 1, should be exercised the same way before and after.